The content-type enum nested in AppEnums, which quote cells use to pick a holder and a layout, is being renamed together with several other AppEnums types. The full-screen quote cell still refers to the old name everywhere: the import, the constructor parameter, the assignments in isForItem, the inflateView calls, onCreateViewHolder and getLayoutId. The module will not build until it follows the new name. The cell should compile against the renamed enum and behave exactly as it does now: same content type chosen for every item, same view holder, same layout.

Today this cell imports AppEnums.QuoteContentType and stores it in a mutable contentType field. isForItem overwrites that field as it inspects an item. For a widget item it starts at Standard, moves to Premium under the premium rule, is reset to Standard for design 301, and is then replaced by whichever content-type string matches. For a QuoteData item the order differs, and design 301 is checked last so it wins. onCreateViewHolder and getLayoutId then branch on whatever value isForItem left behind. All of that logic is sound for this task. The only problem is that the enum it names is being renamed in AppEnums to GroupE, so every reference here stops resolving.

The same reshuffle touches other types in AppEnums. The related video and GIF delegates move from QuoteContentType to GroupE. Click actions that used GroupF or ItemAction now go through ClickType. BackgroundImageType becomes ProfileType in the quote item callback. This file only uses the content-type enum, so my part here is purely the QuoteContentType to GroupE swap. I want every entry name to stay as it is: Standard, Premium, Video, ImagelessVideo, Anniversary, Gif, Caption, Frame, IdCard and VideoFrame.

I could leave a typealias in AppEnums under the old name and skip touching call sites. I'd rather not. It would keep two names for one type alive indefinitely, and the sibling delegates are already being switched outright. Replacing the import and every qualified reference directly keeps the code base consistent. Because the file imports the nested type and uses the short name, the edit is mechanical. It covers the import line, the constructor parameter type, the assignments in both isForItem branches, the four inflateView calls that pass Caption, Frame, VideoFrame and IdCard, and the comparisons in onCreateViewHolder and getLayoutId.

The risky part is doing nothing more than renaming. isForItem has several ordering quirks that its comments spell out. In the widget branch, design 301 is applied before the content-type strings. VIDEO is assigned before the deleted-quote rejection. Only FRAME, ID_CARD and VIDEO_FRAME are accepted without the quote-prefix check. I leave the order and conditions of those checks untouched and don't fold any behaviour change into a rename. getLayoutId mixes `is` checks with one `==` check for ImagelessVideo. That works only as long as the entries stay singleton objects, so I need to confirm GroupE keeps the same shape as the old enum rather than turning some entries into classes.

Beyond this file, I still need to check the rest of the project for any remaining QuoteContentType references. That includes QuoteView.inflateView's parameter type, the code that constructs this cell and passes the initial contentType, and any other delegates not yet updated. A single stale reference breaks the build.

For testing, the build itself is the first check. A focused test should pin behaviour against the new name. A premium user's plain quote should yield Premium. A design-301 QuoteData with contentType VIDEO should end as Standard. A widget item with FRAME, ID_CARD or VIDEO_FRAME should be accepted. The deleted-quote type should be rejected. After isForItem, onCreateViewHolder should hand back the same holder class as before, for example VideoFrameViewHolder for VideoFrame and QuoteBusinessViewHolder for a business user with Standard. getLayoutId should route each type to the same binder it did before.